When the manager's main screen is recreated, for example after a rotation or after the process is restored, the order tab breaks. The pending and accepted order lists get added again on top of the old ones, and switching between them with the tab buttons can show the wrong list or fail. The two lists should belong to the order tab itself. After recreation they should come back exactly once and stay in the same order, pending first and accepted second, so the tab buttons keep showing and hiding the right one.

ManagerOrderFragment builds its two children in initView through getFragmentManager(), which is the activity's manager, not its own. That puts ManagerBeforeOrderFragment and ManagerAfterOrderFragment next to the activity's tab fragments. Each pass through initView creates new instances. Because new instances are never added, the isAdded checks always pass and a fresh pair goes in on top of whatever the manager restored. The list is filled only inside those checks. If a check ever failed, fragments would be one short and index 0 or 1 would point at the wrong list. The tab-switch code also adds to R.id.fragment_container instead of R.id.fragment_container_manager_order, which is the container initView uses.

I'll move both children to getChildFragmentManager(), so they are saved and restored with the order tab. At the start of initView I'll look at that manager's getFragments(). If it is empty, I create the pair. If not, I take index 0 as the before list and index 1 as the after list, the order they were added in, and keep them. Both go into fragments unconditionally, so the indexes always line up. The switch code then uses the child manager and the correct container. The casts rely on that add order staying fixed, which is worth a comment. The same restore pattern and container fix apply in SellerWithdrawalActivity, RiderManagerActivity and ManagerMainActivity, each with its own container id.

Tests that search the activity's manager for the order lists will stop finding them. They now need to go through the child manager of the order tab, which sits at index 0 in the activity. A new test should recreate the controller and check two things: the activity holds three tabs, and the order tab holds two lists. After clicking rbt_completed, the second list should be visible and the first hidden.